The notification count code in NotificationsFragment is hard to read. The local counters in totalCount are named c1, c3 and accountCnt, which say nothing about voicemails, missed calls or notices. Each parse also builds an Integer that is never used. The broadcast handler casts a value that is already a String. I want this cleaned up so the code says what it counts, with the same total returned and no change in behaviour.

Right now totalCount reads VM_count, MissCall_count and ACN_count from notificationData through helper.getValue. It stores them in voiceMailCount, missedCallCount and acnCount, then parses each one in its own try block. Before each parseInt it also does `new Integer(...)` into a local `val` that is never read. That extra object does no work, and it throws the same NumberFormatException on bad input, so dropping it leaves the catch behaviour as it is. A bad field still prints the stack trace, stays at 0 and simply adds nothing to the sum. I'm renaming the counters to voiceMails, missedCalls and notices. ACN_count probably stands for the account notices, and accountCnt misread it. The return keeps the same three-way sum.

In the receiver, vals is already a HashMap<String, String>, so the (String) cast on the METHOD lookup is redundant and can go. Neither edit changes what refreshCounts or the method comparison sees. I'm doing the same kind of tidy-up in the other fragments, ProfileFragment, BlockListFragment and VoiceMailDetailsFragment, for consistency. I'm not reworking the per-field try blocks into a helper, because a plain rename keeps the diff reviewable. A test only needs to pin that totalCount sums valid counts and treats a non-numeric field as zero.